The static injector helpers in our activity members injectors have names that do not match the field they set. Here, injectSessionManager actually writes the activity's session field. Each helper should be named after its target field, consistently across all injectors, so readers are not misled.

FlIncentiveActivityInjector.injectMembers calls injectViewModelFactory and injectSessionManager. The second takes a UserPreferences and assigns it to instance.session. The viewModelFactory helper already follows the pattern of naming the method after the field. The session helper does not, and that same mismatch shows up in sibling injectors as injectRouter, injectTracker and injectPresenter. I am renaming the method here to injectSession, following the field, and updating the call in injectMembers. I am not renaming the field to match the method, because the field name is what activity code depends on, and the method name is the misleading part.

The provider field sessionManagerProvider and the parameter name can stay as they are. Neither affects what the method does. The method is public static, so any other caller of injectSessionManager, probably tests, still needs a check and an update. Behavior stays the same. A test should confirm that injectMembers still puts the provided UserPreferences into session.